The cart-update messages under the "android.shoppingcart.action" action, sent by the goods and cart list adapters to the shopping-cart and goods fragments, currently go out as system-wide broadcasts. They only ever need to travel between screens of this app, so delivery should stay inside the app process.

Today ShoppingCarFragmentV3 registers its Myreceiver through getActivity().registerReceiver with a filter for "android.shoppingcart.action" and unregisters it the same way in onDestroy. The adapters that fire the intent, such as ShoppingCartAdapterV3 and GoodListAdapterV2, call contex.sendBroadcast. The message therefore goes through the system broadcast machinery even though sender and receiver are in the same process. I'll switch to LocalBroadcastManager.getInstance(getActivity()), which is already available from the support library the fragments use.

Both ends have to move at the same time. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. So every adapter that sends this action, and every fragment that listens for it, changes together: GoodsFragment_V1, GoodsFragment_V2, ShoppingCarFragment and this fragment. Unregistering must go through the same manager that registered the receiver, or the call will probably throw for an unknown receiver. So the existing null check on recevier in onDestroy stays, and only the manager changes. Any other place that sends this action outside these adapters still needs a look, because it would silently stop reaching the fragments.

A test should tap add or remove in the adapters and check that the fragment's receiver gets the goodsId and skuId extras. It should also check that the fragment can be destroyed without an unregister error.